Every outgoing call in AssetModuleServiceProxy, the methods a, c, e, o, s, y and the one that writes a typed list, stores ParcelHelper.token into a local variable named token. Nothing ever uses that variable. This clutters the marshalling code, produces unused-variable warnings, and makes readers think the token matters to the parcel layout when it does not. I want these dead reads gone, with each call still writing exactly the same sequence of values to the parcel as before. If ParcelHelper.token has no other readers, it should go too.

Each proxy method follows the same pattern. It gets a Parcel from obtainData and writes the name string. The typed-list variant then writes its list. Next comes a present-flag of 1, then the bundle, optionally a second flag and the extras, then the callback binder. In the middle of this sequence every method reads ParcelHelper.token into a local int token, and nothing downstream uses it. That read adds nothing to the parcel, so it is pure noise.

The simplest fix is to delete the local in every method. I want to keep the write order and contents exactly as they are, because the remote side decodes by position. One trap is that a read of a static field can force class initialization of ParcelHelper. I probably need to check whether ParcelHelper's static initializer has side effects that anything relies on. If it only defines the field, dropping the reads changes nothing observable. I am not replacing the read with some other call to ParcelHelper, because that would keep a meaningless dependency.

Other behavior stays as it is. The comment in a notes that a null bundle throws NullPointerException at bundle.writeToParcel, and that is unchanged, because the bundle write itself remains. I am not folding the duplicated flag-and-bundle writes into a helper here. That is a separate refactor and would widen the change. Next, I need to look through the project for other readers of ParcelHelper.token. If this proxy was the only user, the field, and possibly the whole class, can go.

A test should build each proxy call against a recording parcel or a fake binder and assert the exact sequence of writes. For the methods with extras, that is the name, then 1, the bundle, 1, the extras, and the binder. For the list method, it is the name, the list, 1, the bundle, and the binder. It should also confirm that a null bundle still throws NullPointerException.